A toggle setting always appears switched on the first time its row is shown, even if the user has already turned it off. The stored value only shows up on later binds. The switch should reflect the saved state from the very first display, so users are not misled about a setting.

In bindView, when switchConfig is null, checked is hardcoded to true. If the model's item label is non-empty, a BooleanKvConfig is created with a default of true. The stored value is only read on later binds, through the else branch. So on a fresh item the first bind ignores whatever was persisted under that label and shows the switch as on. The cause is simply that the value is not read right after the config is created.

The smallest fix is to read switchConfig.get() right after constructing the config. The default of true then still applies when nothing has been stored. I'll keep checked = true as the fallback for an empty label, where no config exists and toggles are not persisted, and update the comment to say so. A test should store false under a label, bind a new item once, and expect the switch off. It should also check that an empty label still shows on.